The shop page of the home screen's orders tab lists each past shop order as a row, and every row should show the product with its quantity, the order's total in taka, and its current status. Our tests only check that tapping a row opens the order details screen. Nothing checks what the row itself shows, so a wrong total, a missing quantity or a stale status could ship unnoticed. Please add coverage that a history row shows the right quantity, total and status for a priced order whose state is known.

Today `openFromHistory` does everything in one step. It allows location, signs in, starts `PlatformActivity`, goes to the orders tab's shop page, waits in `vpHistory` for a shown, clickable row containing "Shop of shop-1", taps it, and loads `ShopOrderDetailsActivity`. A test that only wants to read the history rows has no way to stop before the tap. I'll split it: a helper that returns the home activity once the first order's row shows, and `openFromHistory` built on top of it to do the tap and load the details. The existing callers stay the same.

For the new case, shop-1 is a poor subject. The fake server keeps an order's state by its id, and the other cases' users share that id for shop-1, so pricing or setting a status on it could leak between tests. Instead I'll give a fresh phone two past shop orders and configure the second one, shop-2, through `server.shopOrders()`. It gets a unit price of 110, a quantity of 3 and a delivery charge of 50, with status "Placed". The helper still waits on the shop-1 row. By the time that row shows, the list has loaded, and I can collect the texts of the whole pager.

The assertions pin three things on the shop-2 row. The product label carries the quantity in parentheses ("Product of shop-2 (3)"). The total uses the taka sign and comes to 110 × 3 + 50, which is ৳380. The status reads "Placed". I'll include the full text list in each failure message, so a mismatch in formatting, such as a missing currency sign or the quantity shown somewhere else, is easy to read. Checking shop-2's row alone probably also matters because, if only one order were listed, the total and status for it might never be checked.